Saving notification settings still goes through an older repository call and model package, and stores the result through an older preferences method. It should go through the current settings-sending path, use the current notification setting models, and store the badge flags with the current preferences API. The goal is for setting notifications to keep working after the wider migration, with behaviour unchanged.

Right now setNotifications reads the Android ID through NotificationStrings.getAndroidId and calls notificationRepository.setNotificationSettings(imei, pushBody). Errors are logged in catch and swallowed. PushSettingsCollector writes NotificationSetting.from(pushBody) to preferences with setNotificationSetting, and only on ApiResult.Success. The model types come from app.notification.model, which the rest of the code is moving away from; the getNotification path is already moving to the b7 models and updateBadges. For symmetry I'd like a repository extension like getSettingsNotificationsFlow. Sending, though, is exposed as a block, SetSettingsNotificationsFlowBlock, that takes a FlowCollector. So I wrap it: flow { SetSettingsNotificationsFlowBlock(notificationRepository, imei, pushBody)(this) }. That keeps the same cold flow, so the existing catch and collector stay as they are.

Storage moves to duaSharedPrefs.updateBadges. It writes only the four badge types and ignores the rest. It uses !! on isEnabled, so a null isEnabled on one of those types throws in the collector, after the catch. A test should check that a Success stores the four badge flags built from pushBody. It should also check that an Error, or an exception inside the block, leaves preferences unchanged and is logged rather than rethrown.